The MaxiCode reader cannot be built or used with the standard ZXing library. It imports types from a different zxing package and from an unclear `common` package. It also lacks the one-argument decode that ZXing's `Reader` interface requires, so it does not compile as a `Reader`. I want it to work against stock `com.google.zxing` types, so that it can be tested with ordinary ZXing bitmaps and hints.

At present `MaxiCodeReader` imports `Reader`, `Result`, `BinaryBitmap` and the related exceptions from `com.dcloud.zxing2`, and `BitMatrix` and `DecoderResult` from a bare `common` package. It then hands the work to `CodeDecoder`. That decoder is moving to `com.google.zxing` types as well, with a `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64` and with `FormatException` and `ChecksumException`. The reader has to follow, or its call into `decoder.decode` and the exceptions it declares will not line up. I will point every import at `com.google.zxing` and `com.google.zxing.common`, keeping the same simple names so the class body barely changes. I am not adding an adapter layer, because that would keep two type hierarchies alive for no gain.

ZXing's `Reader` interface also declares `decode(BinaryBitmap)` without hints. I will add that method and have it delegate to `decode(image, null)`. With no hints there is no PURE_BARCODE, and the reader only handles pure images, so this path should throw `NotFoundException`. Whether the two-argument path treats a null map that way still needs a check. A test should render MaxiCode symbols to images and check the decoded text, the format and the `ERROR_CORRECTION_LEVEL` metadata for mode 4 text. It should also check the structured mode 2 and mode 3 carrier messages. Finally, it should confirm that the hintless call and a blank image both give `NotFoundException`.